The watcher for the rename dialog's name field calls its string-trim and regex-match helpers by unclear one-letter names. A reader cannot tell what it checks without looking them up. It should use the standard, self-describing calls, and the validation behaviour must stay exactly the same.

In afterTextChanged, SearchNameWatcher first checks whether the text is empty, treating null as an empty string run through StringsKt.Q("").toString(). If the text is not empty, it tests it with the pattern [\\/:*?"<>|] through Regex.a. On a match it puts host.initialText back into binding.input, and that setText runs the watcher again. Q and a have names that say nothing. I read them as trim on a CharSequence and containsMatchIn. Any substring match of a forbidden character should count, not a whole-string match, so I use containsMatchIn rather than matches. The cast to CharSequence picks the right trim overload.

This is a naming fix only. The null fallback, the pattern, and the restore path stay as they are. Other files probably use the same unclear helpers, so I still need to check those call sites and rename them the same way. A test should pin the current behaviour. Typing a name that contains any forbidden character, for example a slash, should restore the initial name. Null or empty text should take the empty path, which disables confirm and hides the clear button.